The farm-scene roulette test seeds its server event through a direct call into the stub server from Java. It should instead go through the same phone step command the other server tests use. It should also check that the limited shop shows the event under the expected combined name, not just that a roulette was loaded.

Right now aNewRouletteEventOpensTheLimitedShop calls GameServer.publishRoulette directly with a timestamp, a 48 duration, "Tea party", "Cups", 100, 20 and deco:2. Then it polls rouletteState until the deco roulette for slot 1 appears and taps play. That bypasses the "server ..." step channel the other tests drive, such as "server clock 0" in the title tests. So it doesn't exercise that path, and the start time is left to the server rather than passed from System.currentTimeMillis(). I switch it to phone.step("server roulette 1 48 100 20 Cups Tea_party deco:2"). The words are space-delimited, so the multi-word title is written with an underscore. That command's parsing probably lives in the stub server, and I still need to look at how it maps the underscore back to a space and orders the fields.

The existing assertion only proves some roulette was loaded, not that the names came through correctly. So I add a check that LimitedDecoInfo.create(root, 1).getEventName(root) yields "Cups Tea party". That pins both the field order and the underscore-to-space handling. It also needs the LimitedDecoInfo import. The rest of the test stays as is: the loadS3 call, the polling loop and the wait for LimitedShopScene over FarmScene.